On the location search screen, the filter search view appears whenever a non-zero position is selected, even when a dependent predicate is active. In that state the filter should stay hidden so users are not offered filtering that doesn't apply. Other screens should behave as they do now.

Today hideOrShowFilterSearchView in TelmedexLocationMainPresenter has two branches. Position 0 calls view.hideFilterSearchView(), and every other position calls view.showFilterSearchView(), no matter the context. The presenter already exposes isDependentPredicateActiv(), which delegates to the viewModel, and the view carries a locationType. So all the needed information is at hand, but the show branch ignores it and brings the filter back on a search screen with an active dependent predicate.

I'll narrow the else branch so it shows the view only when the screen is not SEARCH_LOCATION_TYPE with an active dependent predicate. In that case I do nothing rather than calling hide explicitly. This keeps the position-0 path untouched and leaves whatever visibility the view already has. That is probably hidden, but it's worth checking how the view starts out on the search screen. Tests should cover three cases. Position 0 still hides on every screen type. A non-zero position on a search screen with the predicate active triggers no show. A non-zero position shows when the predicate is inactive or the screen is another type.